The model classes in com.ralvivo.mf.models, such as UserProfileModel, AddUserRequestModel, AddKYCDetailsRequestModel, CheckKYCResponseModel and OTPRequestModel, mark their JSON keys with an annotation imported as h.d.c.x.c and written as @c("..."). Nobody reading these classes can tell what that annotation is or which library it belongs to. The fields should carry Gson's standard serialized-name annotation so the JSON mapping is plain to read and tied to a known dependency. Every key string must stay exactly as it is now, including the odd lowercase ones.

Today every field in UserProfileModel and its nested MFProfileList and BrokerDetail classes carries @c with the JSON key, imported from h.d.c.x.c. The same pattern runs through the sibling request and response models. Going by how it is used, the annotation maps each field to a key, but its name says nothing about that. A reader has to take it on trust that something in the build reads @c when the models are serialized and deserialized. The fix is to use com.google.gson.annotations.SerializedName in its place, which is what these models mean to express.

I also considered dropping the annotations entirely, because most field names already match their keys, for example Id, Name, Email and MobileNo. That doesn't hold everywhere, though. In CheckKYCResponseModel the field videoKYCData is bound to the key "VideoKYCData", so a name-based default would break it. The doc comment on deviceId in UserProfileModel also warns that someone may rename the field, and an explicit annotation keeps the wire name fixed when that happens. A global field-naming policy would not help either, because the keys do not share one casing rule. So the answer is one annotation per field with the same string it has now.

The edge cases are all about keeping each string exactly as it is. UserProfileModel's deviceId key starts lowercase, unlike its neighbours. MFProfileList uses lowercase "id", while the outer class and BrokerDetail use "Id". The flags isProfileComplete, isMandateComplete and isSIPRunning keep their lowercase "is" prefix. CheckKYCResponseModel writes several annotations as value = "..." rather than the bare string. SerializedName accepts both forms, so I can keep that style without changing behaviour. The BrokerDetail field has the same name as its type, and MFProfileList follows that pattern too. That keeps compiling because Java resolves field and type names separately, but the import still has to resolve to the Gson annotation and not collide with anything.

This has to happen in every model that imports h.d.c.x.c. That covers the five classes above, the nested classes inside CheckKYCResponseModel (VideoKYCData, POA and the rest), and probably other files in the package. Once it is done, nothing should still import h.d.c.x.c. The build's Gson dependency still needs a look to confirm it provides com.google.gson.annotations.

A test should build a Gson instance and deserialize a sample UserProfileModel payload that includes "deviceId", a nested MFProfileList entry keyed "id", and a BrokerDetail. It should check that each getter returns the value from the matching key. A second test should serialize AddUserRequestModel and OTPRequestModel and assert the exact output keys. A CheckKYCResponseModel payload should confirm that "VideoKYCData" still fills the lowercase-named field.